Unicast notifications are decoded as if they were report messages. The report type's fields (reportId, name, action, type, body) do not describe a unicast push, so listeners get misleading field meanings. The payload should be read as a real unicast notification so listeners receive the request id, server name, function name, command and message.

Right now onUnicastNotify in Channel builds a ReportInfoV2 and unmarshalls the buffer into it. UnicastDispatch and MapUnicastDispatch then call onUnicast with reportId, name, action, type and body. So a unicast payload is read with the report schema. That probably only works while the two layouts happen to line up, and the field names say nothing about what a unicast carries. I want a dedicated UnicastNotify message whose fields are requestId, serverName, funcName, cmd and message. I would rather not rename fields on ReportInfoV2, since report handling probably still relies on it.

The dispatch pattern stays the same: one main-handler dispatch plus one post per mOtherUniListener entry. The MapUnicastDispatch cast of each key to IServiceUnicastNotify is also unchanged. Both dispatch classes need their field and constructor types switched. I still need to check whether anything else imports ReportInfoV2 before I drop that import from Channel. A test should unmarshall a known unicast buffer and assert that each listener receives exactly those five values, in argument order.